The AQI progress bar in the air-quality card barely moves when it animates on first bind. Even high readings leave it looking empty. It should fill in proportion to the AQI value, capped at full, so the bar reflects how bad the air actually is.

In AqiHolder's bind, when animateOnBind is set, an ObjectAnimator drives binding.progressAqi from 0 to Math.min(displayAqi / 500, 100). The property name comes from a StringDecoder.decode call; I leave that unread and untouched. The end value is wrong because displayAqi / 500 is integer division, so any AQI below 500 gives 0 and even 500 gives only 1. The cap of 100 suggests the bar works on a 0–100 scale, so the intent is a percentage of a 500 maximum. I multiply by 100 before dividing, giving displayAqi * 100 / 500 and keeping the Math.min cap. Dividing first and then scaling would still truncate to 0 below 500.

At the edges, 0 maps to 0, 500 maps to 100, and anything above 500 clamps to 100. A negative AQI would give a negative target, so I should check whether displayAqi can be negative. The progress bar's max probably needs a look to confirm it is 100. A test should pin 250 to 50, 500 to 100, and 800 to 100.